In SessionTest, the session test builds the same anonymous BroadcastReceiver twice just to count local broadcasts. It does this once for "finish_refresh" and once for "finish_buildings_sync". Each copy registers with LocalBroadcastManager on the Robolectric application and bumps an AtomicInteger. The duplication makes the test harder to read and invites copy-paste drift as more broadcast counters get added. I want each counter set up in a single readable line, with the test's behaviour and assertions left exactly as they are.

Right now the test registers two receivers inline. The first counts "finish_refresh" into `answers` before the app launches. The second, registered after moving to HistoryActivity and before the socket is disconnected, counts "finish_buildings_sync" into `buildingSyncs`, which is later checked against 1. Both blocks are the same apart from the action string and the variable name. Each builds an AtomicInteger, gets the LocalBroadcastManager for RuntimeEnvironment.getApplication(), registers a BroadcastReceiver whose onReceive increments the counter, and uses an IntentFilter for the action.

I'll pull this into a private static helper in the test class. It takes the action, registers the receiver and returns the AtomicInteger. Each call site then becomes a single assignment. I'm keeping the return type as AtomicInteger, not a custom wrapper or a latch, because the existing assertions already call `.get()` on these counters. That way nothing downstream changes. A static method is enough because it needs no instance state. A shared field or an @Before registration would be wrong here. Registration timing matters: the building-sync counter has to start after the history screen opens, so that earlier syncs during launch aren't counted and `assertEquals(1, buildingSyncs.get())` still holds.

Edge cases follow from that timing. The helper must register right away when called, so each call site keeps its current place in the test. Receivers are never unregistered, same as today, so behaviour across tests doesn't change. The existing assertions already pin the expected counts, so I'm adding no new test. The refactor is correct if the test passes unchanged. The imports for BroadcastReceiver, Context, Intent and IntentFilter are still used inside the helper, so they stay.